Our screen base class still exposes its contract through Java-style accessors, including a getter for the layout resource and a settable home-as-up flag. Navigation goes through `BaseScreen.navigateTo`, or through the shared `NAVIGATOR` in other places. The settings login screen has to follow the reworked `BaseScreen` API that the other screens are moving to, or it stops compiling. It should also open the change-credentials screen through that screen's own entry point. The screen's behaviour must stay the same: its layout, up-arrow state, navigation targets and argument key.

Right now `SettingsLoginFragment` overrides `getLayoutResId()` to return `R.layout.settings_login_screen` and turns on the up arrow with the property-style `homeAsUpEnabled = true`. Its companion opens itself with `BaseScreen.navigateTo`, putting the login id under "LOGIN_ID_EXTRAS". The reworked base class declares `layoutResId` as an overridable property and offers `setHomeAsUpEnabled(Boolean)`. Its navigation helper is now called `navigate`. AddAccountFragment, ConversionRatesFragment and AddBankScreen are being moved to that same shape, so this screen has to match or the build breaks.

The mechanical part is clear. I'll turn the layout getter into an `override val layoutResId` with a getter, call `setHomeAsUpEnabled(true)` so the up arrow stays on, and switch the companion to `BaseScreen.navigate` with the same class and the same bundle key. The key has to keep matching what `host` reads. I'm also adding the `app.navigation2.Navigator` import, the same as the sibling screens. The `BankLogin` branch needs more care. ChangeLoginCredentialsFragment is becoming a `BaseScreen` and now navigates itself through `BaseScreen.navigate`. I'll route through its `ChangeLoginCredentialsNavigator.open` rather than a bare `open` on the fragment. It's worth checking that this nested object exists with that signature, since that file's companion isn't shown here. The `Account2` branch and the "NAVIGATE_CLOSE" handling don't change.

Other screens still calling `navigateTo` or `getLayoutResId` will need the same treatment. A test should confirm that the screen inflates the settings login layout with the up arrow enabled. It should also confirm that a `BankLogin` navigation model opens the credentials screen with that login's identifier, and that opening this screen delivers the login id under "LOGIN_ID_EXTRAS".